RegionConfig does not build against the current message base: its dispatch override, the type of its region field and the marker types passed to its builder constructor no longer line up with the shared message code. It should compile again and keep region data intact on parse and write.

RegionConfig overrides `dispatch(int, Object)`, stores `region` as `RegionData`, and in case 4 builds `ProtoBuilder6` with nulls cast to `common.CommonMarker` and `android.support.v4.media.c_2`. The sibling messages are moving to a `dynamicMethod` override, so `dispatch` with `@Override` probably no longer overrides anything in `GeneratedMessageBase`. I rename it and keep the operation switch as it is. For `region` I use `NestedMessage`, which the sibling messages now use for nested fields. It has no known fields, so it keeps the region bytes as unknown fields and writes them back unchanged, and I don't need a full `RegionData` definition.

I could switch case 4 to `ProtoMessageBuilder(DEFAULT_INSTANCE)` as `ScaleParams` and `ClientOptions` do. Instead I keep `ProtoBuilder6` and only change the casts to `Tag.L1` and `Tag.C`, much as `FlagMessage` keeps `ConverterFactory` and casts to `Tag.L2` and `Tag.C`. I still need to check that this constructor signature exists. The message-info case should also be checked to confirm it refers to `NestedMessage` for the region field. A test should check that `dynamicMethod` returns a builder for operation 4 and the default instance for operation 5, and that parsing then writing a `RegionConfig` with a populated region returns identical bytes.